The study item fragment and several sibling fragments use vague or misleading names, and that makes the code harder to follow. In the study item fragment, the presenter that loads the banner ads and records ad clicks has a "study" name, so it is easy to confuse with the real study-info presenter. Helpers and locals are called things like `i`, `ct`, `ads` (which holds a title) and `success` (which holds a data list). Callback parameters in the sibling fragments are named `o` or `t`. I want clearer names, with no change in behavior.

The fragment holds two presenters side by side. `studyPresenter` is an `AdPresenter2` built with "21". It loads the banner ads in `requestData` and records banner clicks in the click handler. `infoPresenter` is a `StudyPresenter` and loads the home study info and the study item. The name `studyPresenter` points to the wrong class and the wrong job. Someone reading `requestData` could easily take it for the study-info presenter. I'll rename it `carouselPresenter`, because it drives the banner carousel. I'm not using a generic "ad" name because the field's role in this screen is the banner.

`collapseOtherGroups(int i)` uses `i` for the group that was just expanded and `ct` for the group count. I'll name them `expandedGroupPosition` and `groupCount`. The loop index `j` stays as it is, because it is a plain index and is fine. The logic stays untouched. That includes the non-short-circuit `&=` accumulation and its comment, which say that every expanded group still gets a collapse call.

In the banner click handler, the local `ads` holds `getNewTitle()`, and it is passed as the title argument to `AdJumpUtils.jump`. It appears in two branches: the type "0" branch and the fallback branch for every other type. I'll rename it `newTitle` in both, to match the getter. The click-recording rules stay the same. Type "2" always records the click, and other types record it only when `bannerSrc` is non-empty. `bannerSrc` and `huoDongSrc` keep their names.

In the `ZYWeiWanChengBean` branch of the response handler, `success` is really the list from `getData()`. I'll call it `data`. Before I do, I need to check that no field or other variable named `data` is in scope there. A clash would either fail to compile or quietly shadow something. I'll leave `datas`, the first element, as it is. Renaming it too would widen the change, and the plural-looking name is at least separate from the list. The null and size checks and the card visibility rules do not change.

The same cleanup applies to the sibling fragments. `ZYRecordingFragment.onDataLoaded(Object o)` and `ZYStudyFragment.onDataLoaded(Object o)` get the parameter name `data`. In `ZYStudyFragment` the cast to `ClassSelectBean` has to follow the new name. `ZYLiveFragment` and `ZYFreeClassFragment` rename `onEmptyResult(EmptyBean t)` to `bean`. These are parameter names on overrides, so the contract interfaces do not need to change. Java does not tie override parameter names to the interface's. Still, I'll search for any remaining uses of the old names, such as reflection, string lookups or other references to the field, before I call the rename complete.

Since this is meant to change nothing, the checks are about keeping behavior the same. The project has to compile. Banner ads should still load through the "21" presenter, and clicks should still be recorded under the same type and link conditions. Expanding one group should still collapse the others and return the same boolean. The unfinished-exam card should still show only when the first entry has a non-empty exam name. If tests exist around the banner click recording or the group-collapse result, they should pass unchanged. That is the real proof that only the names moved.